Several activities still refer to the network library's error and request types through the unclear short names `com.android.a.s` and `com.android.a.l`. They should use Volley's real public types so the screens build against the standard library and stay readable. Behaviour must not change.

In this notice detail screen, three anonymous response listeners override `onErrorResponse(s error)`, with `s` imported from `com.android.a.s`. Each passes the error to `showErrorMsg`. One also removes the progress dialog, and the paged one shows the error view with a reload. The name `s` says nothing about what the object is. The overrides only compile if the listener interface declares that same type, so I switch the import to `com.android.volley.VolleyError` and change all three signatures together.

Java has no type alias, and a local subclass would not match the interface's signature. So the only sound option is to rename the type everywhere at once: the listener interface, `showErrorMsg`, `onShowErrorView` and the API classes probably all need a look. Other screens need the same switch, including `Request` in place of `l` and the moved `ButlerApi` and `IntegralShopApi` packages. The method bodies stay as they are. A test should mainly confirm that everything compiles, and that a failed first page still shows the error view and a working reload.